The binding helper `bindRefreshListeners` takes its refresh listeners as `c_2`, `b_2` and `d_2` from package `la`. Those names are unclear, so callers cannot see which listener goes where. The helper should accept SmartRefreshLayout's own refresh, load-more and refresh-plus-load-more listener types. Screens can then implement those types with readable callbacks, and the code stays maintainable.

Right now `bindRefreshListeners(view, refreshListener, adapterListener, listener)` takes `la.c_2`, `la.b_2` and `la.d_2`. It assigns the first to `view.c0`, passes the second to `view.E(...)` and handles the third further down. Fragments and activities implement these same cryptic interfaces with methods named `r` and `o` that take `ha.i_2`. Going by the overrides in those screens, `c_2` corresponds to `OnRefreshListener`, `b_2` to `OnLoadMoreListener`, `d_2` to `OnRefreshLoadMoreListener`, and `i_2` to `RefreshLayout`. I will switch the parameter types to those com.scwang.smartrefresh listener interfaces and drop the `la.*` imports.

The body stays as it is: `view.c0` and `view.E` are still called, so the layout's members still need to accept the new types, and I should double-check that they do. Every implementer has to move over at the same time. `ZaltaTiaFragment`, `RecoveryMainGoodsFragment`, `LogisticsDetailsActivity` and the rest override `onRefresh`/`onLoadMore` with `RefreshLayout`, and other callers probably need the same treatment. A compile plus a quick check that pull-to-refresh and load-more still fire on one screen should cover it.